In the commodity search results, when I search "机油", open 筛选, pick 轮胎 and tap one of its brands, then switch to 刹车片 (which has no brands) and press 确定, the keyword's products should be listed again. The earlier brand must not still filter the results.

The flow is a keyword search for "机油" that shows "嘉实多 极护 5W-40 4L". The user then opens the screen panel via rb_screen, chooses 轮胎, taps the first item in rv_brand, switches to 刹车片 and confirms. The expected result is the unfiltered keyword list. A brand chosen under one category belongs to that category. Once the user moves to another category, especially one with no brand list to clear it from, that brand should stop applying. Otherwise the results would come back filtered by a brand the user can no longer see. Whether the filter panel currently drops the brand on a category change still needs a look. This file only gets the regression test.

The test waits for rv_brand to have children before clicking, because the brands probably load asynchronously. It calls idle after the click so the selection settles before the category switches. The assertion is that the keyword's product appears after 确定, which pins down that the stale brand is gone.